The index selection code in DataToolMain still uses local variable names like `sfName` and `curSF_id`. These read like leftovers from an older "search folder" notion and no longer fit the index store they deal with. Anyone maintaining the combo-box handling has to decode them. The names should describe what they hold, and behaviour must stay exactly the same.

In `onIndexSelected` the text of `combIndex` goes into `sfName`, and the loop over `indexStore` compares each name against it to call `setCurrent`. In the refresh branch, the combo is rebuilt from the enabled entries. Each name is held in `sfName`, and the position of the current one among the added items is tracked in `curSF_id`, which is then passed to `combIndex.select`. `curSF_id` stores `idx`, the running count of added items, not `i`. So it really is a combo position and not an index-store id, which makes the old name actively misleading. I'll rename the names to `sourceName` and the position to `currentItem`, using the same name in both methods for consistency.

This is purely a local rename. No fields, signatures or strings change, and the debug message "sf.current = " is left alone. There are no edge cases and nothing outside these two methods depends on local names. A test, if any, should still pin that the selected combo item matches the current index entry when disabled entries come before it.